Long-press handling in the Robolectric tests is inconsistent. Several test helpers each dispatch their own held-finger touch sequence, with different hold lengths, while the shared "longrow" action calls the item long-click listener directly and never goes through real touch handling. Every long press in every test should exercise the app the same realistic way, from one shared place.

The Screens helper class has a `hold(list, row)` that finds the row with `Phone.find`, dispatches ACTION_DOWN at its centre to the root view, idles a fixed 1000 ms, dispatches ACTION_UP and idles 500 ms more. CameraSteps has a near copy, `longPress`, that waits `ViewConfiguration.getLongPressTimeout() + 500`, and GatewayListTest has a private `press` that waits 1200 ms. Meanwhile Phone's "longrow" action just calls `getOnItemLongClickListener().onItemLongClick`, which skips the touch path entirely. So whether a long press really happens depends on which helper a test picked, and a fixed wait could fall short of the platform timeout.

I'm moving the touch sequence into a public `Phone.hold(View)` that waits on the long-press timeout, and making "longrow" call it. With that in place, the Screens `hold` helper and its SystemClock, MotionEvent and View imports can go. Callers like DevicesTest switch to `Phone.act("longrow devices_lv " + row)` and do their own idle, since the shared hold no longer idles after lifting. Tests should check that a real long press opens only the delete dialog and no editor, which is what DevicesTest and DeleteTimerTest assert via `Phone.top()`.